When a test follows a screen to the next one through the Phone helper, the screen that finished on the way, such as the splash after launch, stays started. It goes on taking EventBus events and touching the session, and it leaks into later tests. Today tests work around this by stopping and destroying the splash by hand and unregistering leftover activities from the bus. Following a screen should instead leave a finishing screen ended, as the system would, and closing Phone should cope with screens that are already gone.

Right now Phone.follow waits for the next started intent, starts that activity through start() (which keeps its controller in SCREENS), and returns it. The screen it came from is left exactly as it was, even when it has called finish(). In Robolectric nothing stops a finishing activity, so the splash stays resumed and subscribed to the EventBus. That is why the profile and booking test keeps its own launch(), stops the splash by hand, and sweeps activities and fragments off the bus in setUp and tearDown.

I'll have follow check whether the source is finishing and, if Phone started it, take it through pause, stop and destroy. To find its controller I need a lookup by activity over SCREENS, and a public controller(activity) is worth exposing so tests can drive a Phone-started activity through its life. The controller stays in SCREENS, so Phone.close later meets a screen that is already destroyed. Calling destroy twice on an ActivityController is probably not tolerated, so the shutdown goes through a private close(screen) that skips controllers whose activity isDestroyed(). If the source was built outside Phone, follow leaves it alone. That is why the anyMatch guard comes before controller(), which would throw an AssertionError otherwise.

With this in place the test can drop its reflection sweep, its manual splash teardown and its own server stop, and call Phone.close(mServer) instead. A test should pin down that after follow from a finishing splash the splash is destroyed, that a non-finishing source is left running, and that Phone.close afterwards does not fail on the already destroyed screen.